The template editor fragment still reads and writes the player's size data through an older accessor and older method names. The rest of the editor code reaches this data through a single size-info object on the data API. That object uses stream-size, frame-size and window-rect naming, and other fragments are being moved onto it. This fragment should do the same: get frame and stream sizes from the shared size info, record the computed player rect as the window rect, and store stream and frame sizes there when the engine reports them. Keeping this fragment on the old names leaves the editors inconsistent, and it may stop compiling once the old accessor goes away.

Today setPlayerBottomMargin in TemplateEditorFragment pulls frame width and height, stream width and height, and the limit sizes from getDataApi().getPlayerSizeInfo(). It computes a centred Rect and stores it with setPlayerRect. The two size-init callbacks further down guard against null view model, engine, data API or getPlayerSizeInfo(). They then call setStreamSize or setFrameSize on that object. The stream callback then recomputes the layout with setPlayerBottomMargin(0, true).

The surrounding code has moved to one accessor, getSizeInfo(). It uses the names getStreamWidth/getStreamHeight, setStreamSize, setFrameSize and setWindowRect. The Kotlin fragments already call getSizeInfo() and are switching to setStreamSize and setWindowRect. EngineState now names its stream getters getStreamWidth/getStreamHeight and its setter setStreamSize. This fragment is the odd one out. It needs to speak the same vocabulary, or it will not keep compiling against the data API.

The fix is a rename at each call site. getPlayerSizeInfo() becomes getSizeInfo() everywhere in the method and the listener, and setPlayerRect becomes setWindowRect. setStreamSize and setFrameSize keep their names; only the object they are called on changes. I could instead keep a thin getPlayerSizeInfo() wrapper on the data API to avoid touching this file. That would keep two names for the same thing, which is what the other fragments are moving away from, so I'll change the call sites directly. The repeated long chain of calls also tempts me to pull out a local variable. I'll leave that alone so this stays a pure rename and the behaviour clearly doesn't move.

The null guards must check getSizeInfo() now, not the old accessor. Otherwise the check and the following call would be looking at different objects. The ordering in the stream callback matters and stays as it is: the stream size is stored first, then the margin is recomputed, so the layout uses fresh dimensions. I also need to confirm that getSizeInfo() returns an object with getFrameWidth, getFrameHeight, getStreamWidth, getStreamHeight, setWindowRect, setStreamSize and setFrameSize. That is probably the case given the Kotlin fragments and EngineState, but I'll check the interface. I'll also check that setWindowRect does what setPlayerRect did: store the rect and notify window-size listeners. EngineState's window notification now calls onVideoWindowChanged, so any listener this fragment relies on may need a look.

Other callers of getPlayerSizeInfo() or setPlayerRect elsewhere in the project also need moving. Once the old names are gone, the build will point them out.

For tests, I'd pin down two things. First, after the stream-size callback, getSizeInfo() reports the given stream width and height. Second, the window rect stored there is centred horizontally within the frame width and limited to frame height minus the bottom margin. A null size info should make both callbacks return without throwing.